The menu item widget no longer builds against the rest of the UI code. The layout cursor, the sprite painter it carries, the XML attribute reader and the widget base class now use different member names. Other widgets, such as the new input field and the game screen setup, already use those names. Menu items (pictures, equations, wrapped text, table-cell items, hotkeys, commands) must compile again and lay out, draw and parse exactly as before. Otherwise no menu or chat page can be shown.

Right now the menu item's paint method reaches for `cursor.rowHeight`, `Cursor.wideCharWidth` and `cursor.renderer` with `widthOf`, `heightOf`, `shapeWidth`, `shapeHeight`, `drawImage` and `drawFrame`. Its parse method calls `in.getAttribute` and `in.getRemainingText`. The rest of the code now speaks a different vocabulary. The game screen sets `Cursor.charWidth` and `Cursor.lineHeight`. The input field widget grows `cursor.height` and reads attributes with `getAttributeValue`. So this class is the odd one out, and the cause is purely naming. The logic in it is fine.

The layout pieces map one to one. The row height that newline adds and that "grow row to fit" raises becomes `cursor.height`. The wide character width used for the break test and for advancing past non-font characters becomes `Cursor.charWidth`. The painter becomes `cursor.painter`, with `getWidth` and `getHeight` for picture ids. For equations it has `getCount` and `getTotal` in the places where the old shape width and height were. Those two names don't read as width and height, so I still need to look at the painter and confirm `getCount` returns the horizontal extent and `getTotal` the vertical one. If I swap them, equation items in table cells will be clipped against `parent.marginLeft - 3` on the wrong axis.

The cell decoration used a `drawImage(graphics, type, x, y)` call. The painter now only offers `drawFrame` with a direction argument, so I pass 0. That matches what the focus and chat frames and the coverage image already do. I should check that frame `type` with direction 0 draws the same thing the old image call did for the `num` decoration.

On the widget side, this class wrote `paddingLeft` and `right` from the same `parent.marginBottom`, then used `paddingLeft` for the picture wrap and centering. `right` is the field the text branch already uses. Nothing in paint changes `right` between that assignment and those uses, so reading `right` everywhere gives the same values and drops the dependency on `paddingLeft`. `floatType` is different. It holds the parent's `marginRight` for vertical centering inside a cell, and the base class probably no longer provides it. I'll declare it as a private short on the menu item rather than add it back to the widget for every subclass, since only this widget needs it. I could instead have reused `top`, but `top` is overwritten with `cursor.y` right after, so that won't work.

For parsing, every attribute lookup becomes `getAttributeValue(null, name)` with the same names: pic, c, pl, cmd, num, type, alt, isa, hk, oc, ot, of, val, eq, cov. The trailing text becomes `nextText()`. That has to still return the element's text so the hotkey prefix and `href` come out unchanged. I should also confirm it leaves the reader where the rest of the widget parsing expects it to be.

A test should lay out a centered picture item inside a table cell with alignment 1 and a known `marginLeft`, and check its x and y. It should wrap a row of pictures and text that overflows `marginTop + right`, and check that the '`' character forces a line break and is skipped. The recorded bounds rectangles should match the earlier behaviour. Parsing a sample item with hk, cmd, cov and body text should give the same fields and text as before.